Once the player has finished every task, the stages reached through the west door should still be populated with actors, as they are earlier in the game. Right now, late in the game, those stages probably come up without fresh actors, which leaves the world empty after the final task.

The stage loading probably decides whether to spawn actors based on the task progress, GameCanvas.actionIndex, and on the per-stage event bytes. When every task is done (actionIndex at 16) and every event byte reads 2, that check likely treats the stage as spent. The actor row is then left stale instead of being refreshed. The exact condition still needs a look in the stage-entry code. I would rather loosen the condition for the finished-game case than special-case a single stage, so every stage behaves the same after the last task.

To pin this down, the MapTest case forces the end-game state directly. It fills events() with 2 and sets actionIndex to 16, then walks through the west door into stage 3. It checks that actors[1][0] to actors[1][2] are all marked fresh. It then walks back to stage 1 and restores both the event bytes and the task index. That cleanup matters because the tests run in name order and share one game, so the later ones, such as the escape-timer test, must see the original progress.